Screens and components reach ARouter through a project-local ARouterProxy wrapper, and it is imported from packages that don't agree (router, routing, navigation). Route injection and navigation should call ARouter's own launcher directly, so the inconsistent indirection goes away and the behaviour is unchanged.

Right now SearchResultActivity imports ARouterProxy from the router package. In onCreate it calls ARouterProxy.getInstance().inject(this), and the comment says this must happen before initView so searchKeyword is filled from the route extras. Other classes import a proxy of the same name from routing or navigation, which makes it unclear whether they all act alike. Since every call site but one only needs the getInstance/inject/build/navigation shape, the plan is to swap in com.alibaba.android.arouter.launcher.ARouter. Trying to unify the proxy packages would keep an extra layer for no benefit. In this file, only the import and the inject call change, and inject keeps its place before initView.

The same swap is needed in the other activities, fragments, dialogs and floating layouts that use the proxy. The hand-written $$ARouter$$Autowired syringes need it too. One of those calls getService, and ARouter has no such method, so it has to become navigation(SerializationService::class.java). After that I'll search for any remaining ARouterProxy references. A test should launch SearchResultActivity with a keyword extra and check that the title shows it, which confirms injection still happens before initView.